A user's page only ever shows the first ten items of whichever tab is open: products, videos, everything together, or shares. Scrolling to the end of the list does nothing, so anyone with more than ten items looks as if they have only ten. This holds for your own page and for other people's. Reaching the bottom of a tab should bring in that tab's next ten and add them under the ones already shown. Switching tabs should still start again from the top of the new tab. The products section on the plain user page should also continue loading when scrolled to its end.

Right now `onClick` in `MyMainPageActivity` gives the list a fresh two-column `StaggeredGridLayoutManager`, picks the adapter for the tapped tab, and sends that tab's request right away. It always asks for page 1 with a size of 10. The request is one of `other_product_list`/`userVideo`, `other_normal_list`/`normal_list`, `user_all_video` or `other_share_list`/`share_list`, depending on `flag`. The reply comes back on the handler as what 3 to 6, and every branch calls `setDatas`, which replaces the whole list. Nothing ever asks for page 2, so that is the cause: the page number is hard-coded and there is no trigger at the end of the list.

I want the request kept apart from the tab switch, so that both a tap and a scroll can use it. I'll save the tapped view's id as `current_tab` and track the page in `current_page`. `onClick` will set the adapter, reset the page to 1 and call a new `loadContents(page)`, which holds the four request branches and passes the page through in place of the literal 1. The `auth_token` lookup moves there as well, because the own-page requests and `user_all_video` need it.

For the trigger, I'll add an `OnScrollListener` to `main_page_list`. When the list moves downward and `canScrollVertically(1)` is false, it increments `current_page` and loads that page. I could have checked the layout manager's last visible positions, but a new manager is built on every tab switch, and a staggered grid reports those positions per span. Asking the RecyclerView whether it can scroll any further is simpler, and it works whichever manager is in place. Checking `dy > 0` keeps the listener from firing on layout passes or on upward scrolls.

The handler then needs to know whether to replace the list or add to it. When `current_page` is 1 it keeps calling `setDatas`, which also clears the old tab's rows after a switch. Otherwise it calls `addDatas`. `MainPageShareAdapter` has no `addDatas` yet, so it gets one that appends and notifies. The product, normal and all adapters still need a look to make sure they have a matching method. The edge cases I am watching are a tab switch while a later page is still in flight, which resets the page to 1, and an empty final page. With an empty page, `addDatas` adds nothing and the list stays as it is. The error branches still show the server's message as a toast.

The plain `MainPageActivity` has the same problem in a different shape. Its products live in a `MyPageProductFragment` inside a `MyScrollViewY`, not a RecyclerView. There I'll keep a reference to the fragment and implement `ScrollViewListener`. I'll attach the listener in `onStart`, because the fragment's view only exists by then. When the scroll moves down and its bottom edge reaches the child's height, it calls the fragment's `onBottom`.

The test should seed enough extra products for user 2 to cover more than one page. It should open `MainPageActivity` for that user and wait until the second column has five children. Then it scrolls the scroll view to the bottom and waits for a sixth. Next it opens `MyMainPageActivity` with flag 1, waits for the adapter to hold ten items, scrolls the RecyclerView far down, and expects twelve. That checks that the second page is appended rather than replacing the first ten.